In gradian mode, trig functions and their inverses give wrong answers because the angle conversion treats a half turn as 400 gradians. A half turn is 200 gradians. Separately, the matrix trace function throws a math error for every real matrix and only lets complex ones through, which is backwards. Both need fixing so that results are correct.

The angle conversion in MBracket scales GRADIANS input by π/400 going into radians and by 400/π coming back. A full turn is 400 gradians, so a half turn (π) is 200. That makes the current factor off by a factor of two: sin(100) in gradians should be 1, but today it computes sin(π/4). The same 400 constant shows up in the GRADIANS cases of RBracket and TBracket, in both directions. I'll change all of them to 200 so that the real, tessarine and matrix paths agree. I could add a gradian-to-radian constant instead, but since the degree cases use the same inline 180/π style, a plain number is more consistent.

In the trace branch, the check is inverted. It throws MathError when the matrix is not complex, so a real matrix always fails. Flipping it means real matrices return Matrix.createConstants(M.trace(mc)) and complex ones are rejected, which is probably what was meant. Tests should pin down sin(100 grad)=1, asin(1)=100 grad, the round-trip in each bracket type, and that tr of a real matrix returns its diagonal sum.